The message-bubble callbacks for the "Ответить" and "Изменить" menu items are named as if they open the sender's profile or report the sender. In fact they set a reply target and start editing a message. Readers get misled. Names should match what the callbacks actually do.

In ChatScreenMessageBubble, two handlers are remembered against viewModel and passed to MessageBubble as onOpenSenderProfile and onReportSender. Their classes are called ViewModelHandler and ViewModelHandler2, and their doc comments say one picks the message to reply to and the other switches input to editing. Inside MessageBubble, "Ответить" calls onOpenSenderProfile and "Изменить" calls onReportSender. The behaviour is correct, but the names describe actions that don't happen, and the numbered class name says nothing at all.

I'm renaming instead of restructuring. The classes become ReplyToMessageHandler and EditMessageHandler, the parameters and locals become onReply and onEdit, and the remember(viewModel) keys stay as they are. MessageBubble's signature and its two DropdownMenuItem calls have to change with the rename. Any other caller of MessageBubble or of the old class names still needs a look. While I'm here I'll also fix the mismatched onSearch local in SecretChatMenu. Nothing changes at runtime, so a test only needs to confirm that reply still calls setReplyTo and edit still calls startEditing.